Decoding a PostsPage fails: its items list, a list of PostItem, has no list serializer. The provider has no case for variant 28 and falls through. Any screen that loads a page of posts cannot read the response. PostsPage items should decode like the other list fields of responses.

SerializerProvider gives each response list field it covers its own byte variant, and a lazy value calls invoke on first use. Today it handles 25 (PostResponse repost_account_ids as longs) and 29 (ProfileResponse editable_fields as strings), among others. The class comment says variant 28, PostsPage items, comes with PostItem. So that slot has been left empty until PostItem and its $serializer exist. Now that PostItem can be imported, the gap stays open only because nobody has filled it. The fix is a case 28 returning ListSerializer(PostItem.$serializer.INSTANCE), the same pattern as its neighbours. Then the stale sentence goes out of the doc comment.

I keep the element serializer as PostItem's plain $serializer, not some wrapper, so items in a page decode just as reposts and the dashboard lists do. I still need to check that PostsPage's lazy slot 0 really builds SerializerProvider with variant 28 and not some other number. A test should decode a small PostsPage JSON with two items and check the list's size and fields. It should also confirm that variants 25 and 29 still return their long and string list serializers.